The timeline's time-code popup sets punch-in and punch-out markers. It no longer fits the project's snapping interface, which now treats seconds and frames separately. The markers must still snap to the grid, within the region magnet margin, exactly as before. Otherwise the punch region either fails to build or lands off the grid.

In the punch-region branch of TimeCodePopupClickListener, the start is pixelToTime(position). The end is lRegionEnd, which is timeline.tlwxOffset plus 0.8 of the visible width, divided by zoomLevel. Both values are in seconds. Each goes through the project's snapToGrid with MiscGui.getRegionMagnetMarginFrames(). The result is then handed to setPunchInTime and setPunchOutTime as frames and beats together. In the reworked engine API, the seconds-based snap (what used to be getMagnetTime) is probably now snapToGridSeconds. The snapToGrid name now appears to be the frame-based snap, which takes an int frame count, the margin and a third argument. So passing a double in seconds with two arguments no longer matches what that name means.

I keep the values in seconds and switch both calls to snapToGridSeconds. I could convert to frames first and use the frame snap, but then I would still need seconds afterwards for secondsToBeats. That adds a round trip and loses precision for nothing. Everything else stays as it is: the (int) cast on secondsToFrames, the beats conversion, and the redrawTimeLine(true) call. Other callers of the old snapToGrid with seconds still need a look. A test should pin down two things. First, the punch-in and punch-out frames and beats both fall on the grid whenever a grid point is within the magnet margin. Second, frames and beats describe the same instant.